The sync-jobs test covers route and ETA stop synchronization, but nothing checks what happens after a dispatcher marks a route complete on the server. A completed route's stops should be cleared locally and not re-stored by the next polling run. That behaviour needs a regression test.

The existing test drives `ETAStopSynchronizationService.sync()` and checks that the stop gets the actual arrival time and that the "eta.stop.sync.notification.title" notification appears. That covers the device reporting progress. The opposite direction is untested: the server closes the route and the device must react. Without a check, a regression could leave the stops of a finished route in local storage after every poll.

The scenario belongs at the end of this test, where the route already exists and has been worked through. I update "Route" 1 on the fake `routeServer` with actualDeparture, actualArrival and actualComplete all set to `now`, the same timestamp used earlier. Then I run `RouteSynchronizationService.sync()` once, as the poller would. The test should pin down that `StopService.queryForAll()` is empty afterwards. A count of zero catches both failure modes: old stops that are never cleared, and stops from the completed route that are stored again.